The Java notification actions fail to compile against NotificationsFragment. They read a delegated-properties array and the fragment's view model and nav controller, but the fragment exposes none of these to Java. Both the settings navigation and the pagination action need to build and work again.

NotificationsAction reads NotificationsFragment.$$delegatedProperties, calls fragment.getNavArgs() to navigate to settings, and calls fragment.getViewModel() for pagination. The Kotlin fragment keeps viewModel and navController private and has no companion array, so none of these resolve from Java. My plan on the Kotlin side is to make viewModel public, add a getNavArgs() that returns navController, and add a companion @JvmField named delegatedProperties. That array holds binding, viewModel and navController in declaration order.

A field literally named $$delegatedProperties would clash with the name the Kotlin compiler may generate itself. A plain name avoids that, so the Java side moves to delegatedProperties. ConfettiEmitter and most of the other fragments follow the same convention, though SettingsEditProfileRoleFragment exposes a field named $$delegatedProperties. Both switch branches only assign the array to a local, so its order is not used here, but keeping it in declaration order matches the other fragments. A test should confirm the settings action navigates and the default branch reaches the view model's pagination.